The launcher entry points in LauncherManager and LauncherCallback have names that don't match their behaviour. attachActivity opens the main page, setEnabled sets the first-launch flag, and isReady reports whether this is the first launch. Readers and callers get misled. Rename them so each name says what it does.

Each method in LauncherManager only forwards to AppConfigProvider. attachActivity calls openMainPage, setEnabled calls setFirstLaunch, and isReady returns isFirstLaunch. The names come from LauncherCallback, and none of them describes the call underneath. The comment in GuideActivity even explains attachActivity as handing the activity over before finishing. In fact it opens the next screen. I'll rename the interface methods to openMainPage, setFirstLaunch and isFirstLaunch, and rename the boolean parameter to firstLaunch. Then the manager's public names match AppConfigProvider exactly. I'm not adding new wrappers and keeping the old names, because the interface is the only contract, and aliases would keep the confusion alive.

Behaviour doesn't change, since every body still forwards to the same provider call. WelcomeActivity and GuideActivity call attachActivity, so they must switch to openMainPage. I still need to search the project for any other implementers of LauncherCallback and any callers of setEnabled or isReady. A simple test is to set the flag through setFirstLaunch and read it back with isFirstLaunch.